The Etats menu test for sales and payments (EtatVentesTest) covers the cumuls, the sales and payments totals and the stock movements for February 2019. It does not yet check the cross reports: sales by client, sales by product, and operations by category. It should confirm that each of these carries a heading for the month or type, a row per client or product, and named columns with the right February figures. Regressions in these reports would then show up.

The test builds a February 2019 scenario: 10 items bought at 100 into a depot, an invoice of 3 at 200 to a client, a payment of 500, and this month an invoice of 1. It then reads the generated HTML pages as bar-separated cells. It already asserts on the cumuls of sales and payments and on the stock movements. I want to add the three cross reports to those assertions. Sales by client should give month 02, the client's name heading, the columns "Total hors taxes", "Total principal regle" and "Client vente", and 600 and 0. Sales by product should give "Total ht", "Quantite totale", the product label, and 600 and 3. Operations by category only needs to contain "Vente".

There is a catch. The bundle of statements regroups the categories as its last statement grouped them, which is by month. If the bundle runs before the cumuls test, that test sees different grouping. JUnit 4 gives no fixed method order by default. So I am fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check that the method names sort so that the cumuls test comes before the bundle test. If they do not, a method may need renaming.

The static LocalFindModule shared through @BeforeClass is what makes state leak between methods. That is why I chose ordering over resetting the grouping in each test. The class comment should say so. The page names contain odd spacing such as "__au___". I am using them exactly as the generator writes them, and I still need to compare them against the actual output files.